The current text colour of UnderlinedTextView cannot be read from outside the widget. Other code should be able to query the colour, while setting it stays limited to the module and still recolours the title at once. A null colour is still not supported.

Today `textColor` is a private backing field. The only way to change it is the internal `setTextColor(Int?)` function, which stores the value, finds the `underlinedText` TextView and calls `setTextColor(textColor!!)`, so a null throws. Nothing exposes the stored value.

I am turning `textColor` into a `var` that anyone can read, with an `internal set` that does what the old function did. I am not just adding a public getter next to the existing function. A `var textColor` already produces a JVM `setTextColor` accessor, so keeping `fun setTextColor` would probably clash with it, and one member is clearer anyway.

I need to check whether the `init` block or `isUnderlined` handling assigns `textColor`. If it does, that assignment now goes through the setter and calls `findViewById`, which only works after the layout is inflated. Assigning null through the setter still throws, and I am turning the comment saying so into a KDoc.

Callers of `setTextColor(...)` probably need to become property assignments. A test should check that assigning a colour recolours the title and that reading it back returns the same value.